When the device language is French, the template-3 language screen is meant to move Hindi, English and French to the end of the list in that order. It no longer works: English is now listed under the code "en-US", so the English lookup fails. French users should see the intended ordering again.

In LanguageSelectionActivity, when deviceLang is "fr", the code finds the French, English and Hindi entries by languageCode with a non-null assertion. It filters those three codes out and appends them in the order Hindi, English, French. The English lookup and the filter list both use "en". If the language models now carry "en-US" for English, as the lookup failing suggests, find returns null and the !! throws. The fix is to use "en-US" in both places. If only the lookup changed, the English entry would be kept by filterNot and also appended, so it would show twice.

I am keeping the !! assertions rather than making the lookups null-tolerant. A missing code is a config mismatch, and I'd rather it failed loudly. I still need to check where the model list is built to confirm "en-US" is the code it actually uses. A test should run the screen with a French device locale and check that the last three rows are Hindi, English, French, with English appearing exactly once.